The end-to-end screen tests for transfer money, add money and cash-out lean on a support object tied to one batch of tests for generic steps: waiting for a screen to start, confirming a dialog, typing the PIN, reading what a view shows and looking up a wallet balance. The balance lookup also makes every test keep the server handle from sign-in just to pass it back in. The wanted outcome is for these common steps to come from the shared test SDK, with balance looked up by account alone. Any suite can then reuse them, and the tests read more simply. The amounts each test asserts stay the same.

In TransfermoneyActivityTest both tests sign in through PartETestSupport.signIn and keep the returned server only to feed PartETestSupport.balance(server, user). That happens for the starting balance, inside the idleUntil polling closure, and again in the final assertEquals. The other steps also go through PartETestSupport: started for TransfermoneyActivity, SelecttransferbankActivity and OtherInputAmountActivity, plus confirm and enterPin. None of these steps is specific to that batch of tests. The cash-out agent, cash-out ATM and add-money tests repeat the same calls, and the ATM test also uses texts to read the failure message. So they belong beside idleUntil, USER_1 and the PINs on TestSdk.

The server parameter on balance is the awkward part. In this file and the two cash-out tests, callers hold the server only to look up a balance, and they must carry that value into closures. I plan to give TestSdk a balance that takes just the account number. It probably reaches the same fake backend the SDK is already wired to, so the tests no longer need the handle. I don't want to keep the two-argument form and add a thin forwarding overload. That would leave two ways to do the same thing and still tie the generic helpers to the Part E object.

signIn stays where it is and keeps returning the server. AddmoneyActivityTest still needs that value for its link helper and for PartETestSupport.payOnPage, which are real Part E concerns. In this file, and in the two cash-out tests, nothing uses the value any more, so I drop the val binding and call signIn for its side effect. Leaving an unused local would only mislead readers about what the server is still needed for.

There are edge cases to check. The new balance must return the same BigDecimal scale as the old one. assertEquals on BigDecimal uses equals, which is scale-sensitive, so before minus BigDecimal("303.00") has to line up exactly. It must also work for an account nobody signed in as, because the agent test reads the balance of "7700000050". And because idleUntil calls balance in a loop until the value changes, it has to be a plain read that doesn't disturb the session. started has to behave as before when the expected activity is the one the router has just launched. enterPin and confirm must still drive whatever dialog is on top at that moment.

Beyond this file, the same move applies to the add-money test and both cash-out tests. It probably applies to other suites that use the old helpers too, and I still need to search the project for them. Once nothing calls the generic helpers on PartETestSupport any more, they can be removed from it, leaving signIn, payOnPage and the other Part E pieces. The helpers need to be implemented on TestSdk in a way that doesn't depend on the Part E support object.

The existing tests are what pin the behaviour down. Sending 300 to a linked account must still cost 303.00, and sending 120 to another bank's account must still cost 121.20. The agent and ATM withdrawals keep their 202.00 and 102.00 debits. In the wrong-PIN ATM case the balance must stay unchanged and the failure text must be found. If they all pass unchanged against the relocated helpers, the move is behaviour-preserving.